The sign-in binding only exposes the header, separator, content area, avatar, the seven item views, title, subtitle and footer. The sign-in layout also carries seven per-day cells, a cancel area, a "get it" text and a text for the number of signed-in days. Screen code cannot reach any of these through the binding, so it has to look them up by hand with untyped lookups scattered around. The binding should expose all of them as typed, final fields filled by bind, with the same all-or-nothing guarantee as the existing children.

Today SignInBinding holds a LinearLayout root plus fourteen children. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one comes back null, and the fall-through then throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast rootView to LinearLayout and call the constructor. Every field is final and assigned once in that constructor. Nothing in the class gives access to the day cells, the cancel frame, or the two extra text views the sign-in screen needs, which is the gap.

The fix follows the shape the class already has. I will add ten public final fields: day1 through day7 as SignInItemView, layCancel as FrameLayout, and tvGetIt and tvSignInDays as TextView. Each gets a constructor parameter and an assignment. In bind, each gets a lookup through ViewIds, a typed cast and a break on null. Only FrameLayout needs a new import, since TextView and SignInItemView are already imported. I could make the new views optional and pass null when they are absent, but every other child here is mandatory. The sibling bindings I am extending in the same pass, BlurCardBinding2, ListSwitchBinding and DashboardBinding, treat their new views as required too. A class where some fields may be null and others never are would be harder to reason about at call sites.

I will place the new lookups after footer and before the root cast, appended to the end of the constructor's parameter list in the same order. The existing parameters keep their positions, and the order stays easy to read against bind. Because id is reassigned before each lookup, a failure still reports exactly the missing resource. If footer is present but day1 is not, the message names day1. The root cast still happens only after all lookups pass, so a wrong root type still surfaces as ClassCastException only when every child exists.

The main edge case is behavioural. bind becomes stricter. Any inflated layout, including any alternative resource variant, that lacks one of these ten IDs will now throw where it used to succeed. I need to check that every sign-in layout variant carries all of them. The casts are also unchecked at compile time. If the view carrying layCancel is not a FrameLayout, or a day cell is not a SignInItemView, bind throws ClassCastException rather than breaking to the missing-ID path. ViewIds must define all ten constants, and any code that calls the constructor directly rather than going through bind, probably few if any places, will need the new arguments.

The comment before the root cast counts the children. I should check whether it still describes the lookups correctly. The class comment's mention of seven item views still refers to item1 to item7, which stay as they are.

A test should inflate or assemble a root containing all twenty-four child IDs. It should assert that each new field is the very instance found under its ID and that the existing fields are unchanged. Separately, it should remove each new ID in turn and expect a NullPointerException whose message carries that ID's resource name. One more case should give the layCancel ID to a non-FrameLayout view and expect ClassCastException.